The main-screen login action checks Google Play services by calling the Play services availability API directly: status lookup, error dialog and the "make available" request. The rest of the app should go through one shared availability helper, so this button should too. Behaviour must stay the same: a zero status opens login, the resolvable statuses show the error dialog with request code 2404, and any other status starts the make-available flow with its success and failure listeners.

In action code 4, `MainMenuClickListener` gets `GoogleApiAvailability.getInstance()`, reads the status with `isGooglePlayServicesAvailable(mainActivity)`, and branches on it. A status of zero is the only one that opens the login screen directly. The four listed non-zero statuses set `resolvable` and build a dialog with `getErrorDialog(mainActivity, status, 2404)`. Anything else calls `makeGooglePlayServicesAvailable` and attaches a `CallbackSuccessListener` wrapping a `ForwardingCallback`, plus an `ActivityFailureListener`. I want only the source of these three calls to change and keep every branch as it is. So I take `ServicesAvailability.INSTANCE` and call `getStatus`, `createErrorDialog` and `makeAvailable` on it. A thin swap is better than restructuring the branch, because the status handling and the listener wiring are the parts that must not move.

`createErrorDialog` takes a fourth argument. I pass null, which I take to mean no cancel listener, so it matches the old three-argument call. I should confirm that against the helper. The null-dialog case stays as it is: if no dialog comes back for a resolvable status, nothing is shown. I also tidy the imports by moving `common.CommonUtils` up with the other project imports. The `GoogleApiAvailability` import probably becomes unused and needs a look. A test should pin down four outcomes:
- status zero goes to login;
- each resolvable status shows a dialog with request code 2404;
- a null dialog has no visible effect;
- an unresolvable status starts the make-available task with both listeners attached.